The home-feed card composables are still reached through the old HomeComponents entry points. The mall article restart lambda should call the renamed card composables instead, the list-item and hero-card ones, so it keeps compiling and redrawing the same UI after the card components move.

MallArticleContent is a two-kind recomposition lambda. Kind 0 casts the composer, unboxes the Integer, and redraws HomeComponents.mallArticleItem. Every other kind calls HomeComponents.mallArticleCard. Both pass the stored article, onClick and the changed flags with the low bit set through Q.d_2.Z. The card composables are being gathered under CardComponents with clearer names, so these two call sites have to follow. The list-style item maps to MallArticleListItem and the card maps to MallArticleHeroCard.

I keep the argument order, the casts and the changed | 1 handling exactly as they are. Only the call target changes. That way the restart path still matches the signature the composable was first invoked with.

The sibling lambdas for product, coach, section title, section wrapper and the graphics-layer translation already have the same redirect. I should also check that no caller still references the old HomeComponents names. A test should check that each kind redraws the matching variant: kind 0 gives the list item and the default gives the hero card.